The path-handling section of TransitionApplier is hard to read and carries no compile-time type checking. It uses raw Iterable, List, Iterator and LinkedHashSet types with explicit casts to DivPath, and it copies DivPathUtils.INSTANCE and this.divBinder into local variables for no reason. The section should be tidied to use properly parameterised generics and direct calls, so that the compiler catches type mistakes and the logic is easier to follow. Behaviour must not change: the same paths are filtered, each view is bound at most once in first-seen order, and the root view still gets the fallback rebind.

Right now the method passes paths through DivPathUtils.INSTANCE.collect into a raw Iterable. It copies the elements that are not detached into a raw List through a raw Iterator and casts each element to DivPath. It then walks that list, again casting, and looks up the view and node through a local alias of DivPathUtils.INSTANCE. Matches go into a raw-constructed LinkedHashSet of DivTarget. If nothing is bound, it rebinds the root through a local copy of this.divBinder. None of this is wrong at runtime, but the raw types produce unchecked warnings and hide the element type. A wrong element would only show up as a ClassCastException, not as a compile error.

I'll give the collection and iterator types DivPath as their element type and use the diamond operator on ArrayList and LinkedHashSet. That makes both casts unnecessary. I'll also drop the two single-use locals and call DivPathUtils.INSTANCE and this.divBinder directly. I considered rewriting the filter as a stream, but I'm staying with the existing explicit loops to keep the change purely about types. The iterator variable is reused for the second loop. That still type-checks because both loops iterate DivPath. One thing I still need to check is that collect's declared return type really yields DivPath elements. If it returns something broader, the typed assignment won't compile, and I'd need to adjust rather than cast.

Nothing else has to change, since behaviour stays the same. The checkNotNullExpressionValue calls on rootView remain in place. Existing tests should pin this down: detached paths are skipped, a view reached by two paths is bound once, paths whose node is not a container or whose view isn't found are ignored, and an empty paths list triggers the root rebind with rootPath(state.mode).